After the screen is rotated or otherwise recreated, the main navigation screen loses touch with the pages its pager actually displays. Night mode changes and other state the screen pushes to its home, news, video and game pages reach fresh, unattached fragments, not the visible ones. The screen should drive the same pages the user sees, both before and after recreation.

Right now initDaoHangView always builds four new fragments through newInstance(), configures night mode on them, and hands them to the pager's adapter. After recreation, though, the fragment manager has already restored the old pages under the FragmentPagerAdapter's tags. The adapter probably finds those by tag and never calls getItem, so the fresh instances are never attached. homeFragment, newsFragment, videoFragment and gameFragment then point at detached objects, and later night-mode calls or results go nowhere visible.

I want a small helper that looks up the tag "android:switcher:" plus R.id.viewpager plus the position, and returns the restored fragment if there is one, otherwise the newly created one. The rest of setup, such as the night-mode setters and the page list, then applies to the live instance. Reproducing that tag format by hand is a bit brittle. The alternative is keeping the pager's items in sync some other way, which is more invasive. The casts assume each position restores its own type, which holds as long as the page order stays the same. A test should recreate the activity and check that each adapter.getItem(i) is among the manager's fragments, then apply night mode without a crash. Nested children, as the news page's sub-pages, need the same care.